MainActivity is hard to read and maintain. It uses bare magic numbers where Android and Volley provide named constants: the API level check, the translucent status bar window flag, the intent flag, and the HTTP method passed to StringRequest. Many local variables and parameters also have meaningless names such as j1, st5, paramString, connMgrHPus and currentUserlistsq. One Javadoc comment mentions "gen1" without saying what it means. I want the class cleaned up so its intent is obvious to the next person, with no change in behaviour.

Right now MainActivity works, but it reads like it was written by someone counting bits. setupStatusBar compares Build.VERSION.SDK_INT to 19 and ORs 0x4000000 into the window flags. startActivitySafely calls intent.addFlags(268435456). requestHeadPhotoName builds a StringRequest with 0 as the method. Anyone reading these has to look up what the numbers mean. They are KITKAT, FLAG_TRANSLUCENT_STATUS, FLAG_ACTIVITY_NEW_TASK and Volley's Request.Method.GET, and each of those exists as a named constant I can use instead. The compiled values stay identical, because the constants are compile-time ints with exactly these values, so nothing at runtime changes. The one new requirement is importing com.android.volley.Request for the method constant.

I considered moving the status bar flag to a newer API such as setting the system UI visibility. That would change behaviour on some devices, and the goal here is readability only, so I'm keeping the same flag and the same version gate and just naming them.

The naming problems are spread across the class. loadSearchResult takes an int i and copies it into a final iString for no reason. I'll call the parameter page and pass String.valueOf(page) straight to SearchResultTask. downloadHeadPhoto keeps the external storage path in j1, so that becomes sdCardPath. showConflictDialog and showAccountRemovedDialog use st and st5 for the dialog title, and both become title. They are in separate methods, so the same name doesn't clash. buildUser's paramString is really a username.

The connectivity checks appear twice, in the onCreate-style setup block and in loadHeadPhotos. Both use connMgrHPus, isWifiConnHPus and isMobileWifiHPus. The last name is actively misleading, because it tests TYPE_MOBILE, not Wi-Fi. I'll rename them to connMgr, isWifiConn and isMobileConn in both places so the two blocks read the same. I'm leaving the non-short-circuit | between the booleans as it is, since changing it isn't part of this cleanup. The loop variables over userDb.queryUsers (currentUserlistsq, currentUserlist) become savedUser, which describes what they are: locally stored user records.

Two small extras. In buildUser the cast of pinyin.get(0) to HanziToPinyin.Token is redundant, because the list is already typed ArrayList<HanziToPinyin.Token>, so I'll drop it. The Javadoc on fetchText says it reads from the "gen1" server, which means nothing to a newcomer. I'll describe it as the old server, the servlets under YuanLaiAiAppServers, and keep the note that it returns an empty string on failure.

Every rename has to cover all uses inside its own scope, or the class won't compile. That is the main risk, and the compiler will catch any miss. There isn't much behaviour to test because nothing functional changes. Still, a quick check should confirm three things: the status bar stays translucent on KitKat and above, starting an activity through startActivitySafely still adds the new-task flag, and the head photo name request still goes out as a GET. Beyond that, a build and a smoke run of the main screen, both online and offline, exercise both connectivity branches.